Many classes, including HeaderItem, get Koin's root scope through the app startup helper. Each one reaches into that helper's Koin context and casts an internal holder field to ScopeRegistry. That ties feature code to the startup class and to a private detail of Koin. Dependency lookups should instead go through Koin's standard global context, so feature code no longer depends on the startup helper.

HeaderItem reads the current publish type from PublishNewsRepository every time it is called. To resolve that repository it takes a root scope from AppHelper.instance.getKoinContext(), casts scopeHolder to ScopeRegistry, and wraps a PublishRepositoryInjector in a synchronized lazy. Other classes do the same thing through several differently named AppHelper fields: appHelperInstance, KoinAppInstance, koinAppInstance and INSTANCE. CommonLikeBtn even casts a different field, instance. This spread of names and raw casts is fragile. If the startup class changes, or the holder field is renamed, every one of these sites breaks.

I will get the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and drop the app.startup.AppHelper import. The lazy wrapping and the rest of the lookup stay as they are. I am not adding a wrapper helper, because the Koin call is already a single standard entry point. The same replacement has to be made in every consumer, HomeViewModel, CommonLikeBtn and the view holders among them, and the last AppHelper references probably need a check. GlobalContext.get() throws if Koin has not started yet. So a test should start Koin with a repository bound, then check that HeaderItem returns the item type that matches the current publish type.